The rule for which custom chat-room message types appear as chat lines (groupchat, focusPerson, shareLive, systemMessage) lives in the helper package. It should move to the newer message code so chat filtering has a single home, while existing callers keep working.

Right now CustomMessageHelper.isSupportedCustomMessage returns false for a null body or a null type. It returns true only for "groupchat", "focusPerson", "shareLive" and "systemMessage". LivePreviewChatFragment calls it while it walks the chat-room messages backwards, and it skips any message this check rejects. I want that logic to sit with the rest of the message handling in the message2 package. So I move the same body, with the same null checks and the same switch, into a new class there. The fragment then imports and calls that class directly, and its comment names the new filter.

I keep CustomMessageHelper and have it delegate, rather than delete it. Other callers may still use it; that needs a look. With delegation there is one copy of the type list, so it cannot drift. A test should pin down that both entry points return false for null and for unknown types, and true for exactly the four listed types.